Several failures on the today tab's time segment list have no tests. If a photo pick comes back from a provider that no longer exists, or from the media store with no row for it, the pick should leave no pending photo and not crash. A note typed into a row's editor must still belong to that row after the list reuses the row's view for another row. An audio download whose connection drops part way must toast "音频加载失败" and play nothing. A recording made on a segment that has its own audio must still play from the record dialog. These fixes need regression tests.

Today the test's fake media store, Gallery, always returns exactly one row. Its _data column holds Gallery.path, and every other column holds "0". So the suite never reaches the case where getImagePath gets an empty cursor. It also never queries an authority with no provider, where the resolver hands back null. The old getImagePath called getColumnIndex on that null cursor, and it read a string after ignoring what moveToFirst returned. Both paths crash. The fix there returns null for a missing cursor and for an empty one. To test the empty case I make Gallery skip adding its row while path is null, and I update its comment to match, rather than writing a second provider.

The pick test opens row 0's editor and taps add photo. It then feeds onActivityResult first a "content://gone" URI and then a media store URI with Gallery.path cleared. Afterwards adapter.pendingBitmap has to be null. Gallery.path is static, so clearing it could leak into later tests. I need to check that setup assigns it before each test that relies on a row.

For the recycled row, the risk is that the note's text lives on the view and not on the position. Then a reused convertView either carries row 1's text into row 0, or drops it when row 1 comes back. The test drives the adapter directly. It opens row 1, types "by the lake", and calls getView(0, row, list) and then getView(1, row, list) with the same view. Then it presses OK on that view and waits for editingPosition to drop below zero. Segment 8 must hold the typed text, and segment 7 must keep "day 3, morning". The test checks both, because getting only one right would hide the leak.

The dropped download depends on a change elsewhere. On failure, saveStreamToFile returns null instead of the remote file, and DownloadRunnable throws an IOException when nothing is saved. Before, a truncated stream counted as success. To provoke it I point the app at a local server from AppHost.answer. That server promises Content-Length 90000, sends 3000 bytes and resets the connection. I delete audio/9.mp3 first so the cached copy cannot satisfy the request. Then I tap play on row 2, wait for the toast, and assert isAudioPlaying is false. The same helper backs the upgrade download check, so one fake server covers both cut connections.

The listen test already plays segment 9's own audio and stops it. I extend it to record on that same row and register the recording's duration with ShadowMediaPlayer. It then taps listen_audio in the record dialog and asserts that primaryPlayer is playing. That pins that an earlier playback on the segment does not block a new recording from playing.

That requires the record helper to take a row position instead of always using row 0. The two upload tests that used it pass 0, so their behaviour stays the same. Tests are the right layer here. The fixes in MediaFileUtils and DownloadRunnable are small, but each fails only on a network or provider edge that normal runs never hit. Without tests these would break again unnoticed.